The shared coroutine scope in AddDeviceThreadPool is built from an unclear `o2_2.b()` call rather than a recognisable coroutines job. It should use a proper supervisor job, so one failing add-device task doesn't cancel the others. Callers should also be able to reach the scope more directly.

Right now AddDeviceThreadPool keeps a private `scope` built from `o2_2.b()` plus a dispatcher over `cachedThreadPool`, and hands it out through `getScope()`. What `o2_2.b()` produces is unclear, and it doesn't read as a documented coroutines API. I want the scope's job to be an explicit `SupervisorJob()`. With a supervisor, a child that throws does not cancel its siblings or the scope itself, so later launches from the add-device flow still run. A plain `Job()` would let one failure kill the shared scope for the life of the object.

I'm also turning `scope` into a public `val` and dropping `getScope()`. Keeping both would give two identical JVM getters for the same name, which clashes. Java callers going through `INSTANCE.getScope()` should still compile against the generated getter. Kotlin call sites that use `getScope()` probably need to change to `.scope`, and I still need to check them. The scope has no exception handler, so I need to see how uncaught child exceptions get reported. A test should launch a child that throws, then confirm the scope is still active and a second launch completes.